The app's custom dialogs, such as the rate-us dialog in the settings screen, are built by writing directly into unclearly named internals of a dialog builder class (l_2.a_2 and AlertController parameter fields). The code is hard to read and fragile. We want every dialog built through the standard Android dialog API, and each one should look and behave as it does today: cancelable, with the same inflated layout and the same width.

Today the rate-us dialog in SettingsFragment creates an l_2.a_2 builder and sets its dialog to cancelable by writing `a.r = true`. It then gets the AlertController parameters and assigns the inflated view to `z`, 0 to `y`, and false to `E`, and calls `a()` to build the dialog. After that it makes the window background transparent and shows the dialog. Nobody can tell what these fields mean without looking them up, and the code is tied to internals that could change without warning. I will use android.app.AlertDialog.Builder instead: setCancelable(true), setView(view), and create(). The transparent window background and the 90% minimum width stay as they are.

I can't confirm what `y = 0` and `E = false` mean, so I need to check that a plain setView gives the same padding and spacing as before. The platform AlertDialog may also theme the dialog differently from the old builder, and that needs a visual check too. The same pattern appears in the translators, language, medicine, period-log and time-picker dialogs, and in the first-run activity. The time picker also needs setPositiveButton and show(). A test should check that each dialog opens with its layout, can be cancelled, and keeps its minimum width.